Two settlement transfer problems need fixing. If any bank in a merchant group has no upload host configured, uploading settlement files fails, and the other banks' files are never sent. On download, a bank that delivers more than one reconciliation list (Mandiri, for example) only gets the uploads named in the last list marked reconciled. Uploads should still go out for every bank that does have a host, and every list should reconcile the uploads it names, so no settlement is left unconfirmed.

In `uploadFileSettlement` the service loops over batch groups, looks up the host with `findByMerchantGroupDetail_idAndBatchGroup_id`, and calls `isActive()` on the result straight away. A missing row gives null, the call throws, and the whole run ends before the later banks are handled. A missing host should be treated like an inactive one, so the check becomes null-or-inactive and the loop skips to the next bank. For the same reason, the step that marks sent files UPLOADED should skip a name that `findByFileNameUpload` does not resolve, rather than fail on it.

On the download side, the Mandiri branch sets `fsNames` to `Arrays.asList(arrFSName)` for each matching file. Each file replaces the names from the one before, so only the last list counts. The names need to build up across every file from the host before matching, and the comment describing the replacement behaviour has to go. I would rather fix the accumulation than limit processing to one file, because each list can cover different uploads.

For tests, I want one that deletes the host row for batch group 1, runs the upload, and checks that groups 2 through 5 still end up UPLOADED. A second test adds another UPLOADED row for group 2 and writes two Mandiri `_ok` lists, each naming one upload in the uppercase `.TXT` form the bank uses. It then checks that both group 2 rows end up RECONCILED, so a last-file-wins regression shows up.